The view-binding classes for the category, home, goods and "me" fragments reach their resource ids and layouts through imports named R$id and R$layout from each module's package. These probably do not resolve against the R class the build generates, so the bindings fail to compile from source. They should refer to ids and layouts the normal way, through each module's own R class. Nothing else should change: the same views are looked up in the same order, the same layouts are inflated, and a missing view is reported the same way.

Each binding imports com.renvovia.category.R$id and R$layout, or the matching home, goods and me packages. It then reads fields such as R$id.iv_toolbar_left, R$id.status_bar and R$layout.fragment_x_category. The generated R has nested static classes id and layout, and their source-level names are R.id and R.layout. A type spelled with a dollar sign is unusual in source and most likely not something javac resolves as an import here. The lookup logic, with its missingId block and the k_2.k calls, is fine. Only the way the constants are named is wrong.

One option is to import the nested classes directly, such as com.renvovia.category.R.id. That clashes with this file, which declares a local int id and assigns to it before every lookup. A bare id would then refer to the local variable, and the code could not compile. Importing R itself and writing R.id and R.layout avoids that clash and reads like ordinary Android code. Each file must import the R of its own package: com.renvovia.category, com.renvovia.android.domain.home, com.renvovia.goods and com.renvovia.me. If one borrowed another module's R, it could silently pick up different constants. Some ids, such as state_layout and status_bar, probably come from shared library layouts. I still need to confirm that each module's R exposes them, which depends on how the R classes are generated. The other binding files need the same treatment.

Behavior must stay identical. The lookup order decides which missing id is named in the exception. status_bar stays uncast, and the choice between plain inflate and XMLParseInstrumentation.inflate is untouched. A test should first build cleanly. It should then inflate each layout and bind it, and check that removing a view produces an error naming the first missing id in order.